The test2 endpoint in HandleDataTest builds its response in variables with meaningless names. One is aaa, for the response map. Another is smoMap2, for the sorted missing-column map. This makes the method hard to follow and review. Give them names that describe their contents. The endpoint's behaviour and its response keys must not change.

Right now test2 collects the tables missing from the other schema into loseTableName2 and sorts them. It copies loseColumnMap2, which is unordered, into a LinkedHashMap sorted by key under the name smoMap2. Both go into a map called aaa under the keys "文脉缺少的表" and "文脉表缺少的字段", and aaa is returned through success. Neither aaa nor smoMap2 says what it holds. The method already has res and param, so readers have to guess which map is the payload. I'll rename aaa to result and smoMap2 to sortedLoseColumnMap2, keeping the lose-column stem that matches loseColumnMap2.

This is a pure local rename. The stream still sorts with comparingByKey, still keeps the old value on a key collision, and still collects into a LinkedHashMap. The put calls use the same Chinese keys, and success still receives the same map. I should check that result doesn't clash with any other local in test2. Apparently-unclear single-letter or placeholder loop names in other controllers are getting the same treatment. A test of test2 should still see both keys, a sorted table list, and column entries in ascending table-name order.